The text watchers that validate input for the form edit widgets do not compile against FormEditText. They read fields and call a clear-button helper that the widget keeps private, and they use member names it does not have. Length, quote and money-format validation should work again on these widgets.

EditValidationWatcher and EditValidationWatcherWrapper are separate classes that implement TextWatcher. Each holds a reference to the widget. From it they read the EditText, the maxLength, the money flags and a length check, and they call setBtnClear to show or hide the clear button. In FormEditText, isInputMoney, isMoneyAllowNegative and setBtnClear are all private, so the watchers cannot reach them. The watchers also refer to valueInput, inputMoneyFlag, allowNegativeFlag and isWithinLength, but the widget's fields are actually called valueEdit, isInputMoney and isMoneyAllowNegative. So I am relaxing those three members to package-private rather than adding getters. That keeps them out of the public API, and the watchers probably sit in the same package.

The other widgets these watchers may be attached to, FormEditCanRunText, FormRemarkEditText and CustomEditText, get setBtnClear widened the same way. In the watchers I am renaming the references to valueEdit, isInputMoney, isMoneyAllowNegative and checkLength. I still need to confirm that checkLength exists and is reachable from the package. A test should enter text longer than maxLength while the field has focus and check that it is cut to the first maxLength characters with the cursor clamped. It should also check that a lone "-" is accepted when negatives are allowed, and that the clear button appears only when the field has focus and is not empty.